The statement PDF writer and other ledger code use a project-specific pair type, `core.Couple`, for the values returned by `LedgerCalc.runningBalances`. Callers should use the standard Kotlin `Pair` instead, so that every place using pairs shares one type and callers across the codebase stay consistent.

Right now the row loop in `StatementPdfWriter` casts the result of `LedgerCalc.runningBalances` to a list of `Couple`. It reads the public fields `first` and `second` to get the `LedgerLine` and the running balance as a `Number`. Elsewhere, the UI code and `LedgerJobsTest` are moving to `kotlin.Pair`, so the calculator probably returns `Pair` now. If so, the `Couple` cast here would fail at runtime. I will swap the import, change the loop variable type, and read the values through `getFirst()` and `getSecond()`, since `Pair` exposes them through getters and not through fields.

The page-break check on `yPosition` and the balance handling stay as they are. I still need to check the rest of the project for any leftover `Couple` use before that type can go. The existing `LedgerJobsTest` check on running-balance order, "9=100.0", "1=-50.0" and so on, should keep passing when written against `Pair`.